In the criteria document, changing the company "all" flag or the company code triggers no consistency check, so contradictory company criteria can be saved. The company block should be verified on either field change, the same way customs and chapter already are.

In D_Criteria's internal rule setup, the HS2 (chapter) block attaches R_ChkAllChapterCode at DATA_VERIFY to both its ALL flag and its COD element. The comment says this mirrors the customs handling. The CMP (company) block under DOC/CRT has no such pair of rules. A user can set "all companies" and still supply a specific code, or clear the flag with no code, and nothing verifies the combination. The fix is to register a company check on CMP/ALL and on CMP/COD under DATA_VERIFY, next to the chapter rules, and to widen the comment to cover company checks too.

I'm using a class named R_ChkAllCompany. I still need to confirm it exists and that it reads the CMP elements the way R_ChkAllChapterCode reads HS2. I attach a separate instance to each element, as the chapter rules do. A test should edit each field in turn and check that the same inconsistency is rejected whichever field changed last.